The time attack screen never asks players to rate the game. On fresh starts, not on restores from a saved state, it should ask now and then, on every third start, and stop asking once the player has opened the store.

Right now onCreate only handles the restore branch, when savedInstanceState is present, pulling back values such as the win header. Then it sets FLAG_KEEP_SCREEN_ON. Nothing counts starts, and nothing shows a rating prompt. The prompt belongs only in the fresh-start path. On a rotation or other recreation the state comes back through savedInstanceState, and I don't want that to count as a start or to pop the dialog again. So I am putting the logic in an else branch, not running it unconditionally.

I read the counter from GamePreferences, add one and save it back. Then I call showDialog with DIAILOG_ID_PLEASE_RATE when isRateShown is false and the counter is a multiple of three. The name DIAILOG_ID_PLEASE_RATE looks misspelled, and I will keep using it. Opening the store should set the rate-shown flag, and onCreateDialog has to build this dialog; both still need a look. A test should check that the dialog appears on the third fresh start and not on the first two. It should also check that a restore neither shows it nor bumps the counter, and that nothing shows once the flag is set.